The popup and its icon views still size themselves through explicit setWidth/setHeight calls, while the rest of the members-menu UI is moving to Kotlin property syntax for dimensions. Sizing code should read consistently across these views so it is easier to follow and maintain, with no change in how anything looks.

Today OfferTermsPopup calls setWidth(310f) on itself before building its vertical stack, sets the scroll view's height to 400f or 500f depending on whether the viewport height is below 600f, and the inner icon view fixes itself at 45 by 45 in onFirstAttach. All of these go through Java-style setter calls. Because the view exposes width and height as Kotlin properties backed by those setters, plain property assignment should reach the same code path, so the values and the viewport branch stay exactly as they are.

I'm applying the same conversion across the sibling views so the members menu uses one style. One caution: a class that overrides setWidth, as ReferAFriendItem does to cap at maxWidth, has to keep its clamping when callers assign width, and MenuLabelView's local named width now shadows the property, so that assignment needs a look. A test should check the popup ends up 310 wide, the scroll 400 or 500 high, and the icon 45 square.